Every profile screen builds its list rows through the shared ListDataItem, but each view model uses different argument names for the same row type, title, subtitle, icons and payload. Login management uses viewType, title, actionIcon and type. The goal is for this screen to build its user ID, password and biometrics rows with the same consistent vocabulary as the other profile screens, so the shared list item has one clear shape.

In LoginManagementViewModel, the user ID, password and biometrics rows are each built with viewType = 1, a string resource passed as title, the trailing icon as actionIcon, and the row identifier (USER_ID, PASSWORD, BIOMETRICS) passed as type. That last argument is confusing, because elsewhere "type" means the view type. The other profile view models (address, email, phone, account security, profile information) are moving to one naming: type for the view type, titleRes for a string resource, title for plain text, subtitle, leftIcon, rightIcon and data for the payload. So I rename the arguments here to match. The row identifier moves into data, and the string resource goes into titleRes rather than title.

The row logic does not change. The user ID row is still skipped when the feature is DISABLED, and it shows the icon only when showRightIcon is set. The password row carries the icon only when FeatureStatus.isEnabled(password). Biometrics always carries the icon, and its tag is picked from biometricsEnrolled. Click handling that reads the row identifier probably needs a look so it reads data and not type. A test should check that each row's data holds the expected constant and that rightIcon appears under the same conditions as before.